The day-label binding class, and several sibling binding classes, are written against a base-class API whose method and helper names are unclear (`n()`, `g()`, `l()`, `c()`, `b()`, and the `y1.p_2` helpers). They do not plainly override the standard androidx data binding lifecycle. As a result, the bindings are hard to read and hard to check against the library's contract, and they may not fit the real base class.

I want these classes to subclass and override the standard `ViewDataBinding` behaviour under its documented names, with the same binding results as today. That is:
- the text comes from the day status,
- selected days are shown in `text_blue`,
- unselected or missing days are shown in `tab_un_select_color`.

`DayStatusItemBinding` builds its view array through `y1.p_2.k(rootView, 1, null)`. It seeds `mDirtyFlags` with 4 so the first pass sets both text and color, then calls `n()` to schedule binding. It overrides `g()` to report pending work and `l(int, int, Object)` to ignore field changes. `c()` does the binding. In `c()`, under mask 6, it unboxes `getIsSelected()` with `y1.p_2.o` and picks `text_blue` or `tab_un_select_color` through `y1.p_2.e`. What these short names mean is unclear. By what they do, they match the library's `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox`, `getColorFromResource` and `notifyPropertyChanged`.

I plan to call the real `ViewDataBinding` statics and override its real methods, importing `androidx.databinding.ViewDataBinding` directly. I considered keeping the helper class as a thin wrapper, but that keeps the confusion.

The one non-mechanical point is `onFieldChange`. The library signature is `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. In this class the body just returns false, so the reorder is harmless here. In `PickupScheduleBinding`, though, the switch branches on `localFieldId` and only `fieldId` 0 marks a change, so each sibling's body needs a check that it reads the right parameter after the swap. `mapBindings` takes a `DataBindingComponent` and an includes argument as well; I pass null for both, which probably matches how these layouts have no includes.

`safeUnbox` turns a null Boolean into false. That keeps the documented rule that a null `mDayStatus` falls back to `tab_un_select_color`.

More has to change beyond this class. The same renames go through `PickupScheduleBinding`, including `q`/`r` becoming `updateLiveDataRegistration`/`updateRegistration`, and comments that mention `c()` need updating. `DaysListItemBinding` and `StudentRowBinding` need the same treatment; the latter also has `R.id_2` references that should point at `R.id`. The setter here still ends with `super.n()` after `notifyPropertyChanged(13)`. That call still needs a look to confirm the base class keeps that method under that name.

A test should pin down the following:
- After construction, `hasPendingBindings` is true, and it is false once `executeBindings` runs.
- The label text comes from `mDayStatusText`.
- A selected status yields `text_blue`.
- An unselected or null status yields `tab_un_select_color`.
- Setting the day status marks the bindings dirty again.